The load-detail screen's presenter keeps its Rx subscriptions in a container whose type and methods have unclear short names (a type named a_2, with calls c and e). A reader cannot tell what the presenter does on detach or unsubscribe without digging elsewhere. The presenter should use the standard RxJava disposable container and its ordinary method names. Behaviour must stay exactly as it is now: the same streams, the same teardown points, and the same interactor Dispose action.

Right now LoadDetailActivityPresenter holds a compositeSubscription typed as gu.a_2. It calls c to register the regular-flow and irregular-flow subscriptions, and each ends in view.showUiModel. It calls e in both detachView and unsubscribe, and only unsubscribe also sends LoadDetailInteractorAction.Dispose to the interactor. These usages line up with CompositeDisposable.add and dispose, so I plan to import io.reactivex.disposables.CompositeDisposable and write those names. I don't want to wrap the unclear type in a helper; the standard type is clearer, and sibling presenters and view models in the search-loads and search-trucks screens are getting the same replacement, along with Timber for logging where they log. I'm deliberately using dispose rather than clear, because swapping in clear would quietly change semantics.

What matters most is that teardown is unchanged. A disposed CompositeDisposable disposes anything added to it later. So I should still check where the two subscriptions are made relative to attach and detach, and how a re-attach behaves, rather than assume. The comments about detach not disposing the interactor have to remain true. A test should cover three things: emissions from either flow reach showUiModel while attached, nothing reaches the view after detachView, and unsubscribe both sends the Dispose action and stops delivery.